The message list screen, like several other list fragments, drives its pull-to-refresh layout through short, cryptic member names such as h(), u(...), q(), p(), k(), i(), w(...), an e0 property, and j(...) on the header. Nobody can tell from reading the fragment what these calls do: start a refresh, toggle load-more, check state, finish loading, attach listeners, tint the header. I want the fragment to use the refresh layout's ordinary, descriptive API so the behaviour reads plainly and matches the sibling fragments. Auto-refresh on open, load-more toggling, finishing and header colour must all work exactly as before.

Today MessageFragment works the refresh layout through opaque member names. In initDataObserver it calls h() to start a refresh. After the first page loads it calls u(true), or u(false) when the list is empty. On later pages it calls u(false) when no more items come back. In initEvents it assigns e0 and calls w(...), each with a fresh MessageFragmentListener. In the view setup it calls j(R.color.color_8000FF) on refreshHeader. finishRefreshAndLoad checks q() and then calls k(), and checks p() and then calls i(). The comments around these calls ("刷新成功", "加载成功") are one clue to what they mean.

Matching each name to a descriptive one follows from how it is used. h() at startup is autoRefresh. u(Boolean), called after data arrives, is setEnableLoadMore. q() paired with k() is isRefreshing with finishRefresh. p() paired with i() is isLoading with finishLoadMore. Assigning e0 is setOnRefreshListener, and w(...) is setOnLoadMoreListener. j(color) on the header is setColorSchemeResources. The same patterns appear in TopicDetailsUserFragment, DynamicLikeFragment and NoticeFragment, so I am mapping them the same way in every fragment so the screens stay consistent. I could wrap the cryptic calls in local helpers instead, but that hides the meaning one level down and copies the helpers into every fragment. Calling the layout's named methods directly is simpler.

The important edge is that the refresh listener used to be set by assigning the e0 property. I have to be sure setOnRefreshListener sets the same callback, and that the separate load-more call still receives a separate MessageFragmentListener instance. The comment says each listener role gets its own instance, and I am keeping that. I also need to check that isRefreshing and isLoading are Kotlin property forms of the layout's getters. The check-then-finish order in finishRefreshAndLoad must stay as it is, so that finish is only called for an operation that is actually in progress. The load-more enable flags stay the same: true when a first page has items, and false when it is empty or a later page returns nothing.

Other files that use the same layout and header types probably need the same treatment. I should search the project for remaining calls such as .h(), .u(, .e0 =, .w( and .j( on refresh layouts and headers. The layout XML and the dependency version need a look too, to confirm the descriptive methods exist on the class actually in use.

A test should confirm that opening the screen triggers an automatic refresh, and that the header uses the purple scheme colour. Pulling to refresh must reach the fragment's refresh handler, and scrolling to the end must reach its load-more handler. After an empty first page or an empty later page, load-more must be disabled. After data arrives, both the refreshing and loading indicators must stop.